The Wi-Fi setup screen where the user enters the router password is hard to read and maintain. Nearly every access to the screen's view binding or view model repeats an explicit cast to the type the activity already declares, so short statements become long and the real logic is buried. This covers password autofill from saved networks, the show-password toggle, permission checks and the 5 GHz check. I want these accesses written directly, with no change in behaviour, to match the other setup and device screens getting the same cleanup. That makes later edits to this screen less error-prone.

The activity is declared as extending BaseActivity with WifiViewModel and ActivitySetwifiBinding as its type arguments. Even so, every use of `binding` is wrapped in an `(ActivitySetwifiBinding)` cast, and every use of `viewModel` in a `(WifiViewModel)` cast. That includes the autofill helper, which reaches into `activity.binding`. The casts appear in the autofill logic that sets `passwordEdit` and `showPasswordCheck` and updates `autoFillState`, in `initView`'s dual-mode branch that hides `singlePro`, in `initData`'s listener wiring, in `onCheckedChanged`, in the click handler's permission and 5 GHz checks, in the permission request that reads `viewModel.permissions`, in `onTextChanged`, and in `goNextStep`.

The casts add nothing. Because the class fixes the generic parameters, the compiler probably already knows `binding` and `viewModel` by their concrete types. I still need to confirm that BaseActivity declares those fields using its type parameters rather than a raw or base type. If it does, each cast only restates the declared type, and at runtime the erased generic access gets the same checkcast whether or not the source spells it out. Dropping the casts therefore changes readability only. It does not change which objects are touched or in what order.

The code suggests two other approaches, and I reject both. I could pull the binding into a local variable at the top of each method. That would still leave the helper and scattered one-liners inconsistent, and it adds lines instead of removing them. I could also add typed getter methods to this activity, but that invents an API when the field is already correctly typed. Plain field access is the smallest edit and matches what BindActivity, ScanDevActivity and SetAPWIFI1Activity get in the same sweep. The remaining screens that follow this pattern need the same treatment, so the codebase does not keep two styles.

I am careful not to touch anything beyond the casts. The `(CharSequence)` cast on the value pulled from the raw `HashMap` stays, because that map is untyped and the cast is needed there. The SSID lookup still strips spaces with `replace(" ", "")`. The `macAddress.replaceAll` call whose result is discarded is left alone, since it is outside this cleanup. The order of calls is unchanged in the autofill helper, where the password is set, the checkbox is checked when a saved entry matches, and then `autoFillState` is set to 1 or 2. It is also unchanged in the GPS-then-permission checks in `initView`.

The main edge case is compilation. If the base class exposes `binding` as a raw type in any path, removing the cast would fail to compile rather than misbehave, so a clean build is the real gate. The static-style helper that receives the activity as a parameter is worth a second look, because it accesses `activity.binding` from outside an instance method. It still resolves through the same generic declaration. Nothing here affects lifecycle, threading, or the `scanRunnable` posted to the handler.

For testing, the build has to pass with no new warnings about unchecked access. A quick manual or instrumented pass should confirm that behaviour is identical. With saved credentials for the current SSID, the password fills, the show-password box ends up checked, and `autoFillState` becomes 1. With no saved entry or an empty SSID, the field clears and the state becomes 2. Toggling the checkbox switches between plain and masked text. Typing into an empty field reveals the checkbox, and clearing the field hides it again. Dual mode still hides `singlePro`.